The ViewHolder in BookCityHeandAdapter has a field called titleview that holds the grid item's image, not its title. The name sits next to the real title TextView and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today getView inflates the grid item layout and looks up R.id.image as an ImageView. It stores that view in holder.titleview, then calls setImageResource on it with getImageview(). The holder also has a TextView named title, bound to R.id.text. So titleview and title look like a pair of text fields, though one is really the picture. I'm renaming the field to imageView so it matches its type and its role. The sibling adapters are getting the same cleanup, where their mBookCity lists become mBooks and mComments.

This is a rename only. The lookup of R.id.image, the setImageResource call and the text binding stay as they are. The field is public in an inner class, so I need to check whether anything outside this file reads holder.titleview. If something does, it must be updated too or it will fail to compile. There is no behaviour to test beyond the project still compiling and the grid still showing the same image and text.